The binding classes get their data-binding component from two different holders, BindingComponents and BindingDefaults, which live in separate packages. That makes it unclear which one is authoritative. All bindings should take their default component from one shared place, so tab pager and the other layouts stay consistent.

Right now TabPagerBinding.bind casts the result of ViewDataBinding.bind, called with BindingComponents.defaultComponent, the view and layout id 2131492906. Several sibling bindings do the same through binding.support.BindingComponents. Others, like ImageBinding and HomeBannerBinding, go through databinding.support.BindingDefaults instead. Two holders doing the same job is the problem. The fix is one final holder class, core.binding.BindingInflater, whose defaultComponent comes from DataBindingUtil.getDefaultComponent(), and every bind call gets repointed to it.

I'd rather consolidate into a new neutral package than keep one of the existing holders. That avoids picking a winner and keeps the import churn to one line per file. In this file only the import and the component reference change. The layout id and the cast stay exactly as they are. Every other binding still importing either old holder needs a look, and the old classes can probably go once nothing references them. A test should check that bind on a tab-pager-inflated view still returns a TabPagerBinding and is given the default component.